After the system recreates LoginVerificationFragment, for example after process death while the app is in the background, the phone number it was opened with is lost. mPhoneNumber is then never set, and the verification screen breaks. The number should survive recreation so verification can go on as normal.

Today `create` assigns the phone number straight to the `mPhoneNumber` field of the new instance. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor and never calls `create`. The field is never set, and it probably throws as an uninitialized property the first time it is read. The existing comment already admits this. The usual Android fix is to put the value in the fragment's arguments bundle, which the framework saves and gives back to the recreated instance. I'm not going to save it in `onSaveInstanceState` instead: arguments cover the first creation and recreation through the same path.

So `create` stores the number under a "phoneNumber" key in a Bundle, and `onCreate` reads it back into `mPhoneNumber` with `requireArguments()` right after `super.onCreate`, before anything else uses it. The `requireArguments()` call and the `!!` make the fragment fail loudly if someone builds it without going through `create`, which is a programming error.

I still need to check that no other code constructs this fragment directly or sets `mPhoneNumber` afterwards. A test should recreate the fragment, for instance through a FragmentScenario recreate, and confirm that `mPhoneNumber` still holds the number that was passed to `create`.